Field classes such as FxTerm define a FIELD tag constant, yet their constructors pass the same tag number again as a bare literal. The two copies can drift apart without anyone noticing. The constructors should take the tag from the constant, so each class states its number in only one place.

FxTerm declares FIELD = 10789, but both constructors call super with the literal 10789. A Javadoc comment on FIELD warns that the literal has to be changed in all three places together. That warning exists only because the value is duplicated. Many other field classes follow the same pattern, including Pool, PosAmt, InputTyp, GapFillFlag, PositionEffect and PosAmtType, each repeating its tag in both constructors. A typo in one constructor would produce a field that serialises under the wrong tag, and nothing would flag it. I could keep the literals and rely on the comment, but referring to FIELD removes the duplication entirely.

So I make both constructors pass FIELD, and I delete the comment because it no longer describes anything. The same edit goes into every sibling class, across StringField, IntField, DoubleField, CharField and BooleanField subclasses. The value is still a compile-time constant, so behaviour stays the same and serialVersionUID does not need to change. A test should construct each class and check that getField() equals its FIELD constant.